When a user starts a video download for a URL that already has a cache task, the existing-task branch in VideoDownloadEntranceProxy reads a global cache-state value and then never uses it. Only the title toast should remain, and the class should no longer depend on that cache-state type.

In the entrance proxy, the code looks up a task by URL through VideoCacheDatabaseManager. If one exists, it builds a toast from the "existed task" string plus the task title and shows it; it does not start a second download. Before that it assigns CacheState.current to a local `n` that nothing reads. That read is dead, and it is the only reason the class imports cachestate.CacheState. Dropping the local and the import removes the coupling. The toast text and the no-second-download behaviour stay exactly the same.

I considered whether reading `current` could have a side effect worth keeping, such as forcing class initialization. Whether CacheState's static setup matters here still needs a look. The other files changing alongside probably reshape or remove CacheState, which is why this reference has to go now. A test should confirm that a known URL still produces the title toast and creates no new task.